The content provider has two faults. It throws when asked for the type of a URI that no sub-provider handles, when it should answer that the type is unknown. Its bulk insert reports every row as inserted even when some inserts fail. Callers need an accurate count of rows actually stored.

Right now getType passes the URI straight to whatever getISubProvider returns. Since that lookup can evidently come back null for a URI nothing handles, the call throws a NullPointerException. Null is the usual answer from a provider for an unknown type, so the fix I want is a null check that returns null. I don't want to throw a clearer exception instead, because callers asking about a type don't expect that. The bulk insert loop also ignores the result of mDataBase.insert and returns values.length. SQLiteDatabase.insert returns -1 on failure and does not throw, so rows that failed still get counted.

I'll keep a counter that goes up only when insert does not return -1, and return that counter. The transaction and notifyChange stay as they are. A test should check two things. First, that getType on an unmatched URI returns null. Second, that a bulk insert containing one row the table rejects returns a count one lower than the number of values passed in.